The copy menu still styles itself through the old theme accessors: the `background.menu` colour, the `menuItem` typography called as a function, and `content.primary` for text. The theme now exposes grouped colours and a shared type scale, so the menu has to follow it. That keeps it building and looking consistent with other message UI.

Right now `copyMenu` paints the `DropdownMenu` with `MaterialTheme.getColors().background.menu`. Its single "copy" item uses `MaterialTheme.currentTypography().menuItem` coloured with `content.primary`. Other message composables are moving to grouped colour sets such as `backgroundColors`, `textColors` and `iconColors`. They are also moving to typography read as a property with generic styles like `body1` and `small`. This menu probably still points at the old names and has to be brought along. I map the menu surface to `backgroundColors.dropDownMenu`, the item style to `currentTypography.body1`, and its colour to `textColors.primary`.

I could add menu-specific aliases back into the theme instead. But the other screens drop role-specific styles such as `errorText` and `actionText` in favour of the shared scale, so I follow that. The callback wiring stays as it is: `onClick(text)` on the item and `onDismissRequest` on the menu. A caller in the chat bubble already uses that signature. A preview or screenshot check should confirm the menu background and the text colour still resolve under both themes.